The `mode` field on Controller, and the matching constructor parameter threaded through every screen and sprite subclass, is misleadingly named. Its value is passed to `Utils.viewOf` to pick the layout a screen opens with, so readers mistake it for a behavioural mode. The name should say that it identifies a layout.

In Controller, the constructor stores its second argument in `mode`, and `open()` reads that field. There it passes the field to `Utils.viewOf`, which returns the ViewSettings whose `entry` becomes the frame and `Counter.count`. The value therefore selects the screen's layout. Tests already compare it against `Controller2.LOBBY_LAYOUT`, and InventoryScreen carries a `LAYOUT` constant of the same kind. So `layoutId` is the honest name. I am only renaming, not wrapping the value in a type or changing what `open()` does, because the behaviour is fine and only the name misleads.

Since `mode` is public, every reader and every subclass constructor has to follow. That covers ActionScreen, Screen, LobbyScreen, LayerWidget, AnimatedSprite, ActionSprite and Stage, and the concrete screens also pass it through `super`. SpriteScreensTest reads `current.mode` and needs updating. While I'm in there I'll fix two stale comments: the "tileParam" in ActionSprite and "Screen2.children2" in the Handler doc. Other code may still read the field, so I'll search for any remaining `.mode` uses. The existing test assertion that the current screen's `mode` equals LOBBY_LAYOUT pins the behaviour.